The image pager screen calls the ad, storage-permission and colour-picker libraries through short, unclear names, so nobody can tell at a glance what loads an interstitial, what checks permissions or what opens the picker. The storage request code is also repeated as a bare 10001 in the annotation on the share method, held in line only by a comment asking the two to stay equal. I want this screen, and the other screens that touch the same ads and permissions, to read in the libraries' own documented terms, with the request code defined in one place and used everywhere.

Right now this screen keeps its interstitial in a field typed `i`, builds it with `new i(this)` and configures it through three overloads of `a(...)`: one taking the unit id string, one taking whatever `new com.google.android.gms.ads.e_2().a()` produces, and one taking the `ShowImageAdListener`. Storage permissions go through `c.a` with three different argument shapes: a check, a request with rationale text, and a forwarding of the result callback. The colour picker is `new b.b_2(...)`. Every one of these reads as noise, and telling the overloads apart means working out their parameter types.

The request code is the part I like least. `permissionRequestCode` holds 10001, but the annotation on `shareImage` writes the literal, and a comment warns that they must stay equal. The request calls don't take a code at all, so the number that `onRequestPermissionsResult` receives and the number the annotation waits for are tied together only by convention. I want the annotation to name the field and both request sites to pass it explicitly. The field is a private final int initialised with a constant, which Java treats as a constant variable, so it is legal as an annotation argument. With that in place the warning comment can go.

For the ads I'll use the documented Mobile Ads names: an `InterstitialAd` field, `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, and `setAdListener`. I'll keep the same order of calls, which means the listener is still attached after `loadAd` starts. I'm leaving that order as it is because this is a naming cleanup, not a behaviour change. On the permission side, `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` take over, and `@AfterPermissionGranted` replaces the annotation. The picker becomes `ColorPickerDialog`. I could have kept the short types and only added comments, but the existing comments are exactly what made the code fragile, so I'm putting the meaning into the names themselves.

The wallpaper button in `onClick` follows the same permission gate as `shareImage`. When permission is granted later, the annotated method that runs is `shareImage`, which saves and also shares. That path was keyed the same way before, and I'm not changing it here.

Other files have to move with this. `ColorPickListener` must implement `ColorPickerDialog.OnColorChangedListener`. `ShowImagePageListener` reads `interstitialAd`, so its `a()` and `b()` become `isLoaded()` and `show()`. `AdManager`, `SplashScreen`, `Activity_English_List` and `Activity_Home` use the same interstitial and permission calls and need the same renames. `Activity_Home` will pass `permissionRequestCode` to `requestPermissions`, and I still need to check that it has a field by that name with the right value. I should also check that `SplashScreen` touches the `DottedProgressBar` fields under their readable names, and that the Glide calls in `StickerAssetAdapter` resolve.

As for tests, a build catches most of this, because a wrong rename fails to compile. Beyond that, I want a check that a denied share, once permission is granted, re-runs `shareImage` with code 10001. I also want checks that the wallpaper button still only saves when permission is already held, and that an interstitial loads and shows after the pager's page count triggers it. The colour picker should still open seeded with `app.textColor`.